The lookup methods in GameResources that find a resource set and read per-item data take parameters with names that say nothing about their meaning: shortId, shortIndex, idValue and byteIndex. A reader has to trace every use to learn which value is a set id, which is the set's position among the loaded sets, which is an item id, and which selects a frame step. That makes calls easy to get wrong, for example by passing a set id where an index is expected. The parameters should be named for what they hold. Behaviour must not change.

Right now findSetIndex takes shortId and walks entryIds up to loadedCount until it finds a match. loadItemOffsets, findNearestAngleFrame and loadFrame each take shortIndex and idValue. They use shortIndex to pick a row from entrySizes, itemIds, itemHandles, itemOffsetX/Y and itemFrames, then search that row's item ids for idValue. loadFrame also takes byteIndex, which indexes the item's entry in itemFrames to get a frame number, and that number is multiplied by 7 to reach the record in imageFrameData. The names only describe Java types. They say nothing of roles, and the doc comments already have to explain them indirectly, for instance "When idValue is not in the set".

The real roles are clear from the bodies. shortId in findSetIndex is compared against entryIds, so it is a set id, and the method returns the set's position. shortIndex is that position, so setIndex fits. idValue is compared against itemIds, so it is an item id. byteIndex in loadFrame does not index bytes directly. It picks which entry of the item's frame sequence to use, and that entry is then mapped to a frame record, so frameStep describes it better than frameIndex. frameIndex is already a local in loadFrame and in findNearestAngleFrame, and reusing it for the parameter would be confusing.

I am renaming only the parameters, every use inside the bodies, and the one doc comment that names idValue. I am not restructuring anything. The three item methods repeat the same linear search over items, and a shared helper would be tempting, but the three item methods do not treat a miss the same way. Folding them together risks changing one of those paths, and this task is about readability with no change in behaviour. Types stay as they are (short, short, short and byte). The byte frame step is still used directly as an array index, so it must stay non-negative, as it does today.

Since Java binds arguments by position, renaming parameters needs no change at call sites in other files. I should still look at the callers to confirm they really pass a set index and not a set id to the three item methods, because the new names make any such mix-up visible. The comments that mention "the item" and "the set" now read consistently with the names. The findNearestAngleFrame comment about angles not wrapping around is about behaviour, so it stays.

On edge cases, I need to make sure no rename hits a different identifier. The local i, count, items, currentSlot, totalFrames and the fields like offsetX must stay untouched. findNearestAngleFrame's targetAngle is already well named. The comment saying offsetX and offsetY keep their previous values on a miss must still match the early return.

Tests should pin down unchanged behaviour. findSetIndex should return the position for a loaded id and -1 for one that is missing. loadItemOffsets should leave offsetX/offsetY alone on a miss and set them on a hit. loadFrame should set currentSlot to -1 for a missing item and fill the frame fields from imageFrameData at frame number times 7 for a bound one. findNearestAngleFrame should leave bestAngle and bestIndex unchanged when the item is missing or its handle is -1.